On the All Events screen, filtering the Past tab does not seem dependable, and nothing verifies it. Choosing "By me" on the Past tab should apply the current-user filter, just as it does on the Active tab, with no crash when the dialog opens before any choice has been made.

The end-to-end test opens the Past tab and waits for "Sunset Yoga" to appear in the adapter. It never opens a filter there, so any failure in the Past filter path goes unnoticed. In PastFragment.clickView, the value from viewModel.selectedView.get() is passed to showSingleSelectedDialog through a hard `as String` cast. If the field is still null because no view has been picked yet, that cast probably throws instead of passing null to a dialog that already takes a default index of 0. I am dropping the cast so the dialog gets whatever the field holds. I am not adding a fallback string, because the dialog already handles the preselection.

The test goes right after the Past list loads. It clicks rlSelect, takes the next dialog with EventsUi.nextDialog(filter), clicks the item at position 1 ("By me"), confirms, and checks that selectedViewType equals "CurrentUser". I still need to confirm which handler rlSelect triggers, and whether clickView's sibling methods use the same cast.